The Twitter page breaks in two ways. If the first timeline request fails and no tweets are held, pressing "load more" has no last tweet id to page from, so it cannot recover and the list stays empty. Relative tweet times also fail on devices whose default locale is not English, because the API writes English day and month names. Load more after an empty first page should fetch the first page, and times like "12m" should work in any locale.

Right now the 9010 case in the handler shows the progress dialog and always runs getNextTweets. That task pages from the last held tweet. When the first page failed and listTweets is empty, there is no last id to page from, so load more cannot recover. The fix is to check listTweets.isEmpty() there and run getTweet in that case, otherwise getNextTweets. Both tasks end through the same messages, so the dialog still gets dismissed, but I should check that getTweet really ends with 9005 the way setTweets does. Dropping the button while the list is empty would leave the user with no way to retry, so I branch on the list instead.

getCreated parses "E MMM dd HH:mm:ss z yyyy" with the default locale, so on a French device the English day and month names won't parse. Giving the parsing SimpleDateFormat Locale.ENGLISH fixes this. The current time goes through the same format and parse, so it stays consistent. The "MMM dd" display format stays in the default locale because it is what the user reads, and I'll update the comment to say so.

I'll add two tests. One opens the Twitter page, waits for tweets, clears listTweets through reflection to mimic a failed first load, clicks btnloadmore, and expects the full first page of 200 back. The other sets Locale.FRENCH, expects "12m" for a time 12.5 minutes ago, and restores Locale.US in a finally block so other tests aren't affected.